When the network stays down across more than one retry wait, recovery is announced several times: "网络成功连接" gets logged once per wait instead of once. A single outage should produce exactly one disconnect message and exactly one recovery message, however many retries it took.

Today the UnknownHostException handler in connectState retries by calling connectState(getUrl()) recursively. After that call returns, it checks status != 0 and logs "网络成功连接", then continues. Each extra three-minute wait adds another stack frame. When the host finally resolves, the innermost frame returns without logging, and then every enclosing frame does the check and logs success. The comment says status counts every wait on the same instance, so it is probably non-zero in all of those frames. The outer frames also loop once more and probe the URL again.

I'll drop the recursion and let the handler just continue the loop. The success block moves after the try, so it runs once, on the iteration that gets a response, just before the break. A first attempt that succeeds still logs nothing, because status stays 0 unless the handler has run at least once. While I'm here, I'll disconnect the connection after reading the response code. The test should force two waits before fixing the hosts file, then check that result[0] is the URL and that each of the two messages appears exactly once.